PaperButton reads its custom XML attributes through a separately imported styleable array, unnamed.StyleableAttrs.PaperButton, and then fetches each value by a bare index such as 4 for the colour or 9 for the shadow colour. The index only works if it matches the position of that attribute in the declared styleable. If the attribute order ever changes, or the array drifts from the resource declaration, the button quietly picks up the wrong colour, size, text or font. I want the view to read each of its attributes by name from the app's own generated resources, so a layout's values always land in the right fields.

The three-argument constructor calls obtainStyledAttributes with the array StyleableAttrs.PaperButton, imported from the `unnamed` package. It then reads every field with a hard-coded position. Index 0 is the text, 1 the text size, 2 the text colour, 3 the font asset name, 4 the fill colour, 5 the corner radius, 6 to 8 the shadow radius, dx and dy, and 9 the shadow colour. Each read except the text and font name falls back to a default from R.color or R.dimen, or to a literal float. Nothing ties those numbers to the attributes they mean, and the array itself lives outside the generated R class. Its ordering is only assumed to match the attribute declaration.

The fix is to ask obtainStyledAttributes for R.styleable.PaperButton from the app's own R class. Each index then comes from the generated R.styleable.PaperButton_<attr> constants: paper_text, paper_text_size, paper_text_color, paper_font, paper_color, paper_corner_radius, paper_shadow_radius, paper_shadow_dx, paper_shadow_dy and paper_shadow_color. With both the array and the indices coming from aapt, they stay consistent whatever order the declaration uses. The `unnamed.StyleableAttrs` import becomes unused and goes. I prefer this to keeping the literal indices and only swapping in R.styleable.PaperButton, because the literals would still silently depend on declaration order.

This only compiles if a declare-styleable named PaperButton exists in the project's values resources and declares all ten attributes under exactly those names. It also needs suitable formats: string for the text and font, dimension for the sizes, color for the colours, and float for the shadow values. I still need to check that, and add or adjust the attrs file if needed. Layouts that set these attributes must use the app namespace. The StyleableAttrs class may be used elsewhere, so I need to check before deleting it. Defaults, the null check on the font name and the recycle call stay as they are.

A test should inflate a PaperButton from XML that sets every attribute to a distinct value. It should then check that each field, such as color, shadowColor, cornerRadius, text and the shadow offsets, matches its own attribute. It should also check that an empty declaration falls back to the resource and literal defaults.